The callback that turns an HTTP response into an API result is hard to read and maintain. It implements an interface and takes parameters whose short, unclear names (Cp, vp, Mu1, Pu1, do0, yn, bn, xn0, mT0) hide what they are, and it calls methods like j(), q(), p() and a0(). The JSON fallback goes through a wrapper whose methods are named j and s. Nobody can tell which call reads the status, the headers or the body. Express the callback, its error result and the JSON helpers in terms of the real OkHttp, Okio and Gson APIs, with behaviour unchanged.

Today the callback implements Cp with onFailure(vp, IOException) and onResponse(vp, Mu1). On a response it stores the response and response.j() in the shared refs and builds an ErrorResponseLambda from them. Only when response.q() is true does it read the headers or body. It takes the headers and body, requests Long.MAX_VALUE from the body's source, and takes its buffer. If the Content-Encoding header equals "gzip" ignoring case, it inflates the buffer through xn0 into a fresh bn. It then picks a charset from the body's media type, falling back to UTF-8, and reads the text. The text goes to the Kotlin serializer first, then to Gson through JsonProvider.gson().j(...). On the success path it closes the stored body before resuming.

The problem is purely naming. From how these objects are used, the roles are clear. vp is the call and Mu1 the response. j() is the status code and q() is isSuccessful. p() returns headers and a() returns the body. On the body, j() is the source and e() the content type. a0 is request, f() the buffer and xn0 a gzip source. I0 is writeAll, c() is charset, T0 is readString and b() is a header lookup. These are exactly okhttp3's Call, Callback, Response, ResponseBody, Headers and MediaType, and okio's Buffer, BufferedSource and GzipSource. I'll switch the imports and every call site to those types and their documented method names. OkHttp's Callback.onResponse declares throws IOException, so the override gets that clause too.

JsonProvider is the other piece. It currently hands out a GsonJoin wrapper whose only purpose is to expose fromJson and toJson as j and s. I could keep the wrapper and just rename its methods. But a class that only forwards to Gson adds nothing, so I'll have gson() return a plain Gson and delete GsonJoin. Callers then use fromJson and toJson directly.

That ripples outward, and everything has to move together or nothing compiles. ConfigStorage calls gson().j and gson().s, which become fromJson and toJson. ErrorResponseLambda takes a Mu1 and reads p().b("x-elk-error-code"). It becomes a Response and reads headers().get(...). HttpErrorFactory's second field is typed HttpMessage; it becomes Response. Anything else that still refers to the old unnamed types or to GsonJoin probably needs the same treatment, so I'll search the project for them.

Behaviour must stay identical, and the edge cases are where a rename could slip. A null body or null source still skips parsing. The gzip check stays case-insensitive on the header value, and the gzip source is still closed in a finally-style block. A missing media type or missing charset still yields UTF-8. Blank text still skips both parsers and falls through to the error result. A non-successful response still skips body reading entirely. The toString() after readString is redundant but harmless, and I'll leave it. The body close stays exactly where it is now, on the success path only, since this work is only meant to clarify names.

A test should drive the callback with a mock-server or hand-built Response. Cases: a plain JSON body decodes to ApiSuccess; a gzip-encoded body with Content-Encoding "GZIP" also decodes; a body with no content type decodes as UTF-8. A non-2xx response should produce an ApiError carrying "HTTP " plus the status and the x-elk-error-code header value. A blank successful body should produce the error result as well. A call failure should produce ApiError through onFailure. ConfigStorage should round-trip a StoredConfig through toJson and fromJson.